Loading EPMDevelopmentType fails against the current compiled schema type system. Its handle string no longer matches the compiled resources, so the type cannot be resolved and class initialization breaks. The generated interface needs to resolve its SchemaType again against the type system that ships with it.

EPMDevelopmentType gets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("epmdevelopmenttypefa09type"). The comment already warns that this interface comes from the same compiled type system as the document types, so everything must ship together. The compiled resources now use a different handle for this type, epmdevelopmenttype27f2type. With the old string, the lookup probably returns nothing, and the interface fails when it is first used. The type system name itself stays the same, so only the handle needs updating.

The same mismatch shows up across many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each of them needs its handle updated in the same step, because fixing only some of them leaves the rest broken. I am not hand-editing the resource files to match the old names, since the Java side has to follow the compiled resources. A test should load each of these interfaces, assert that its type is non-null, and parse a sample document against it.